Today the password-login test only checks that logging in succeeds, saves the id and opens Main. It does not check that the password goes to the server over an encrypted connection. Sending it in clear text would still pass. The login request should be proven to travel over TLS so this cannot quietly regress.

Right now loginByPassword in LoginActivityTest types "123456" into login_pwd_et and clicks login_sure. It then asserts the "登录成功" toast, that BasePreferences.readUID() returns "1", that MainActivity is started and that the login activity is finishing. None of this says how the request reached the test server. Going by the assertions, a plain-HTTP call to /index/login/index would satisfy it just as well as an encrypted one. I want the credential-carrying request pinned to TLS so nobody can later downgrade the base URL without a test failing.

I'll ask the fake server, through a check like server.overTls("/index/login/index"), whether that path arrived over TLS. The check goes right after the success toast, once the request has certainly been made. The rest of the test stays as it is, and I'll update the Job 7 comment to mention TLS. The test server probably needs to record, for each path, whether a request came in over TLS, and to serve HTTPS that the app trusts in tests. That part of the harness still needs a look. The app's login endpoint may also need to point at an https address. The test should fail if the request never reached that path or arrived over plain HTTP.